Two places in BaseUiBridge use the inner fragment's name when the active fragment is a ShellFragment. Both still call `getCurrentFragment()`, which no longer matches the ShellFragment API, so the bridge breaks. Page names must still come from the hosted inner fragment.

In two places, BaseUiBridge starts with `fragment.toString()` as the class name. When `frag` is a ShellFragment, it swaps that name for the inner fragment's `toString()` if an inner fragment exists. It gets the inner fragment through `getCurrentFragment()`. ShellFragment now probably calls that accessor `getContentFragment()`, so both call sites need the new name. It looks like part of a wider accessor rename across the project; elsewhere `UpdateManager.checkUpdate()` becomes `requestCheck()` in the same sweep.

I don't want to add a compatibility alias to ShellFragment. Renaming the calls keeps a single name. The null check on `innerFragment` stays as it is, so a shell with no content still falls back to the outer fragment's name. I still need to confirm that `getContentFragment()` returns the same hosted fragment the old method did. A test should check that a ShellFragment hosting a fragment reports the inner name, and that an empty shell reports the shell's own name.